KCTopLayout can crash when top data is shown again after a refresh. Once the single-item widget reference has been cleared, a later update with zero items, or with more than one item, dereferences it and throws. The layout should hide whatever is present and carry on without crashing.

In the size == 0 branch, the code hides indexMinWidget and then, when isNeedChangeView is set, clears the reference. The comments say this clearing happens only for live data from update(). The size == 1 branch looks the widget up again by id before using it, so it is fine. The size == 0 branch and the multi-item else branch, though, still call indexMinWidget.setVisibility(View.GONE) directly. If a previous empty update already nulled the field, either branch throws a NullPointerException.

The fix is to guard both hide calls with a null check. A null widget needs no hiding, so skipping the call keeps the visible result the same. Re-looking it up by id, the way the size == 1 branch does, would also work. That is more than hiding requires, though, and it could bring back a view that was meant to be dropped. The clearing logic and the page rounding stay as they are. A test should run update() with zero items twice in a row. It should also run zero items followed by four, and check that there is no crash and that the pager is visible.